Several helper classes in the file browser have numbered, meaningless names such as NameParts3, RenameDialog2 and RenameThread2. Readers cannot tell from the name what each class is for. They should be renamed to descriptive names, with no change in behaviour.

FileComparator.splitName returns a small holder of stem and extension. The sort-by-extension branch (sortMode 3) uses it to compare extensions first, then breaks ties by stem, and reverses both when sorting descending. The holder class is named NameParts3, which says nothing about it being the parts of a file name. I rename it to FileNameParts, which matches its doc comment. In this file that touches the splitName signature, its local, and the two locals in the extension branch. splitName's rules stay the same: a dot at index 0 or no dot leaves the whole name as the stem.

This is a rename only, applied in the same pass as RenameDialog2 becoming FileRenameDialog and RenameThread2 becoming BatchRenameThread. Every reference across the project has to follow, including constructors, static helper parameters and comments. I still need to search for any remaining uses of the old names. I don't add a compatibility alias, since NameParts3 is package-internal. An existing sort test, such as one checking that "a.tar.gz" sorts by "gz" and ".bashrc" counts as having no extension, should pass unchanged.